The protected helper in SimpleListTinFragment that subclasses call with each page of results is named loadListDate, a typo for "Data". The misspelling spreads into every list fragment and into the doc comments, and it makes the API harder to find and read. Rename it to loadListData everywhere it is used, with no change in behaviour.

Today loadListDate stops the swipe refresh, clears mLoadingMore and shows the content. It then replaces the items for page 1 and appends them for later pages, and a null list only ends the loading state. The name is simply misspelled, and the class doc and the onNetRequest doc repeat the mistake. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old name. The function is protected, so only subclasses can call it, and a clean rename avoids leaving two names for one thing.

Every caller has to move with it: MyHistoryFragment, ServiceV2Fragment, PresentPackFragment, SysMsgFragment, ChargeFragment and IssueFragment, including the comment in IssueFragment that names the method. The body stays untouched, so the null, empty and page-index handling is the same as before. I still need to search the project, including any other subclasses, for leftover loadListDate references. A compile of all subclasses is the real check. A test would only need to confirm that loading pages 1 and 2 and passing null behave as they did before.